In the railway quiz, the four answer buttons become tappable again as soon as Next is pressed. The new question only appears 800 ms later, so for that short time a player can tap a choice on the old question and have it judged again. Choices should stay locked until the next question is actually on screen.

Right now the Next handler, while mQuestionNumber is below 10, calls setEnabled(true) on mButtonChoice1 through mButtonChoice4 straight away. It then disables mButtonNext and posts a Runnable that runs updateQuestion and re-enables Next after 800 ms. The delay exists so the green or red feedback stays visible. Because the choices unlock before the delay, they still show the previous question and can be tapped in that gap. That tap probably gets checked against the old answer and could change the score a second time.

The delay itself should stay, so I won't drop it. I'll move the four re-enables into the Runnable, after updateQuestion, next to the mButtonNext re-enable, and update the comment above the handler to match. The same pattern sits in the other quiz activities, so I'll apply the same move there. A test should confirm that the choices stay disabled until the 800 ms runnable fires, and are enabled once the new question is showing.